Two problems come up when working with asset documents on the register-asset screen. A file uploaded by tapping a document in the attribute documents list sometimes gets named after whatever text is in the additional-document label instead of that attribute's own field name. Also, choosing "replace" on a document marks it as replaced as soon as the file picker opens, even if the user then cancels or picks a file that is rejected for type or size. Documents should keep their proper names, and only a real, accepted replacement should count as one.

Right now, when an uploaded batch is turned into AssetAttributeAndDocs entries, fieldName comes from tvLabel's text whenever ::tvLabel.isInitialized holds, and otherwise from sub?.fieldName. Once the additional-document sheet has ever built that label, every later upload takes its text, including uploads started from documentAdapter for a normal attribute. I want the label text used only when the batch is really meant for the additional-document sheet. That means sub?.assetType == 3 and the upload did not start from the adapter. So the adapter's onItemClick sets a fromDocumentAdapter flag next to selectedDocument. I still need to check where that flag is declared and reset. If it is never set back to false on the additional-document path, one adapter tap would wrongly affect later sheet uploads.

The replace flow calls openFileForUploadSingleFile() and then at once adds a non-null asset to replacedDocIds. The picker returns later, so that add happens before any file exists. A cancel or a rejected file still leaves the document marked as replaced. I'm moving the add into the result handler, inside the branch where FileUploading.isFileTypeAllowed and isFileSizeAllowed both pass, just before saveFileFromUri. It is guarded by isFromReplace and uses replaceDoc, which the replace state probably sets before the picker opens. A null replaceDoc still records nothing, as before.

Tests should cover four cases. An adapter-started upload keeps the attribute's fieldName even when tvLabel has text. A type-3 sheet upload still uses the label. A cancelled or invalid replace leaves replacedDocIds unchanged. A valid replace adds the document exactly once.